The security-image load listener, like the rest of the ticket screen, declares its Glide callback parameters and the decoded-image field with short, unclear type names such as e_2, q_2, i_2 and x3.a_2. That makes it hard to see which library types it actually handles. It should use the real okio and Glide types, consistent with the barcode listener and the ticket activity.

SecurityImageLoadListener implements RequestListener<Drawable>. It takes the decoded image bytes, typed as e_2?, plus the raw base64 string. onLoadFailed builds a report that notes whether decoding gave a value, and onResourceReady just returns false. Its signatures use q_2, i_2<Drawable> and x3.a_2, and nothing in the file says what those are. TicketActivity creates the listener with the result of decoding the input string, and after the rename that value is an okio ByteString. So the field should be ByteString?, and the callbacks should take GlideException?, Target<Drawable>? and com.bumptech.glide.load.DataSource?. I spell out DataSource in full, as BarcodeLoadListener does, so the two listeners stay consistent.

This is a type rename only. The report logic, the null check on decodedBase64 and the false return stay as they are. BarcodeLoadListener and TicketActivity get the same treatment, so these files have to change together. Otherwise the ByteString passed from TicketActivity would not match the field type. The other renamed call sites, such as the .a(...) decode and .A() calls that are kept, still need a check that they resolve. A test should confirm that both the null and the non-null decode paths still log the same report text.